The filter screen code builds its layouts with bare numbers in place of named framework constants. Layout sizes are passed as -1 when they mean "match parent", and in related listeners the gravity and rule values are raw integers as well. A reader has to know the Android values by heart or depend on a nearby comment to tell what a layout does. The same magic numbers should be written with the platform's named constants, so the intent is plain and the code reads like ordinary Android code. Runtime behaviour must not change.

In the filter screen updater's run logic, the row container topLevelHr, the inner vertical LinearLayout in each effect card, and the label TextView params all get their sizes from the raw value -1. For LinearLayout.LayoutParams that value is MATCH_PARENT, so the code works, but the meaning is hidden. The label params pass -1 for the width and 20 dp for the height. Sibling code uses the same pattern. A sticker listener builds RelativeLayout params with -1, -1. The add-click listener uses -1 for FrameLayout sizes, gravities 85, 53, 51 and 83, and a CENTER_IN_PARENT rule subject of -1, with comments explaining the gravities and the rule subject.

The fix is to swap each literal for the matching named constant: LinearLayout.LayoutParams.MATCH_PARENT here, the RelativeLayout and FrameLayout equivalents elsewhere, Gravity flags combined with bitwise OR, and RelativeLayout.TRUE for the rule. The comments that decoded the numbers can then become shorter, since the code says the same thing. Adding a shared local constant or a helper would only swap one indirection for another. The framework names are what any Android reader already knows. I keep the explicit two-argument constructor calls instead of restructuring, so the edit touches only the literals.

The compiled values stay the same. MATCH_PARENT is -1, RelativeLayout.TRUE is -1, and BOTTOM|RIGHT, TOP|RIGHT, TOP|LEFT and BOTTOM|LEFT evaluate to 85, 53, 51 and 83. The effect card sizes, the 20 dp label height, the margins and the padding are left as they are. The Gravity import has to be added where gravity is used. No new behaviour needs a test, but a layout check can assert that the filter row and card children still report MATCH_PARENT. Other files with similar literals probably need the same look.